The copied-link helpers are split badly. LinkHelper holds URL extraction, site resolution and bringing the main window forward, though those belong with the app-wide helpers. Callers like the share check should use AppHelper.extractUrls and AppHelper.resolveSocialSource. LinkHelper should keep only the link-prompt switches and known sites.

Right now OpenSharingCheckTask reads EXTRA_TEXT from the sharing intent and treats a missing extra as empty text. It runs LinkHelper.extractUrls on that text, takes the first URL or null, and passes it to LinkHelper.resolveLinkLabel. It then forwards to the same screen either way, depending on whether the label is empty. LinkHelper is also holding the URL regex, the host-based site lookup (twitterHosts, then knownSites matched with a case-insensitive contains) and bringMainActivityToFront. I want those three in AppHelper, with LinkHelper left as the switches and site list. So this file imports AppHelper instead of LinkHelper and calls extractUrls and resolveSocialSource.

The behaviour must not change. A null or empty URL should still resolve to null. An unparseable or host-less link should too. Twitter hosts should still map to "Twitter". I still need to confirm that AppHelper's versions keep the same regex and that order of checks. The other callers need the same switch: MainStartupTask, ClipboardChecker and MainActivity.sharedPage. MainStartupTask still reads LinkHelper.isLinkPromptSuppressed, so LinkHelper stays. A test should pin down three things. First, a share with no text gives no label. Second, a TikTok or Twitter link still yields its label. Third, only the first URL is considered.